Every hosted test class starts its own server in its own way. Some fetch the host and call startServer at the top of each test method, and others keep a host field with a @BeforeEach method. The overworld is looked up ad hoc too. This is repeated and easy to get wrong. Tests should get a freshly started server and its overworld through one shared setup.

Today CustomDeviceEditorTest's terminal test begins by calling Host.get() and host.startServer() inline, then goes on to use host.client(). Other test classes do the same, or keep a private host field plus their own @BeforeEach start(). A few also fetch host.overworld() locally. This setup is duplicated and drifts from class to class. If a new test method forgets the startServer call, it probably runs against a stale or unstarted server. I'm putting it in one abstract base class with a protected host field, a protected level field, and a @BeforeEach that starts the server and captures the overworld. JUnit runs inherited @BeforeEach methods, so each test gets a fresh server without repeating itself.

In this test I extend the base class, drop the two setup lines, and let the method use the inherited host. The static helpers such as frame(Host) still take a Host parameter, so the standin.Host import stays. Every other hosted test class needs the same treatment, and classes that declared their own start() must lose it so they don't clash with the inherited one. The existing assertions should keep passing unchanged once the setup runs before each test.